Activity launches in the connect-fail click handler and other screens are written with redundant (Class<?>) casts on target classes and a raw 268435456 flag value that needs a comment to explain it. Clean these up so the code reads clearly, without changing behavior.

ConnectFailClickListener currently builds Intents with explicit (Class<?>) casts on LightServerRoomActivity and LightMainActivity. These casts add nothing, because the Intent(Context, Class) constructor already takes a class literal. The default branch also passes the literal 268435456 to addFlags, with a comment saying it is FLAG_ACTIVITY_NEW_TASK. I'll drop the casts and use Intent.FLAG_ACTIVITY_NEW_TASK by name, which makes that comment redundant. The constant has the same value, so the resulting Intent, the try/catch that swallows start failures, and the finish-afterwards behavior all stay the same.

The same patterns appear in SplashRunnable, MainClickListener, ActivityClickListener and UsClickListener, so I'll apply the cleanup there too for consistency. In SplashRunnable I'll keep the comment explaining why the flag is needed for an application context, since it documents a reason rather than a value. There is no behavior to test beyond checking that the code still compiles and that each launch still targets the same activity with the same flags.